In downloadToDownloads, the locals that hold the parsed request have numbered names, jsonObj1 and name1, which tell a reader nothing. They should get descriptive names so the decode step is easy to follow. Behaviour must stay exactly the same. The same cleanup is being done across the bridge code.

Today downloadToDownloads parses the incoming data into jsonObj1. It then reads "url", "fileName" and "suffix" from it, and runs URLDecoder.decode on name1 to get the display name. The numeric suffixes suggest there are other objects or names in play, but there are none. This makes it harder to see that the raw field is URL-encoded and that name is its decoded form. I'll rename jsonObj1 to jsonObj, since it is the only JSON object in the function. I'll rename name1 to encodedName, because that states what it holds before decoding.

I'm deliberately leaving behaviour alone. The "+" to space replacement on the URL stays. So does the single-argument URLDecoder.decode call and the optString defaults. Changing any of those would belong in a separate change. The renamed locals may be used further down the function, past the lines I've read, so I still need to check every use there is updated. Since this is a pure rename, a successful compile is the real check. Existing download behaviour should not change.